The dispatcher entry points, dispatchRequestAppPermission among them, name their parameters p1 and p2. That hides what they are: a HashMap of arguments and an IXYHorizonBridgeCallback. I want clear names, used the same way in every dispatcher, so the forwarding code is easy to read. Behaviour must not change.

Right now dispatchRequestAppPermission takes p1 (the HashMap) and p2 (the IXYHorizonBridgeCallback). It passes both to PatchProxy.proxyVoid2Para with id 59812 and returns early if that reports true. Otherwise it casts receiver to XhsBasicHorizonBridge and calls requestAppPermission(p1, p2). The names say nothing about what each argument is. I'll rename them to map and callback, keep the same order everywhere they are used, and make the same rename in the sibling dispatchers such as SendLogDispatcher and GetContactDispatcher so they stay uniform.

I'm deliberately leaving invoke alone. It overrides Function2's invoke, whose parameters are p1 and p2, and Kotlin warns when an override's parameter names differ from the supertype's. Renaming the dispatch methods only is enough. One risk: a caller that passes named arguments to a dispatch method (for example p1 = ...) would stop compiling, so I still need to search for such calls. A test should confirm two things. When the proxy returns true, requestAppPermission is not called. When it returns false, the bridge receives the same map and callback, in that order.